The gallery and viewer tests both check that a wallpaper set without a "set as" app is toasted exactly once. Each one repeats the same steps: send wallpaper-changed broadcasts, let the looper idle, count the toasts. That check should live in one shared place so the two tests stay in step.

Today GalleryTest and ViewerTest each call sendBroadcast with Intent.ACTION_WALLPAPER_CHANGED one or more times, then Screens.idle(), then read ShadowToast.shownToastCount(). Screens already holds the shared screen helpers, such as assertWallpaperSet and idle. So I'm adding a static helper there that takes the activity and a number of changes, sends that many broadcasts, idles once after all of them as the tests do now, and returns the toast count. The tests then assert on that one value.

The count is ShadowToast's running total, not how many toasts this call added. The second check after setting the wallpaper still expects 1 overall, which keeps the current "toasted once despite two broadcasts" meaning. The exact toast text stays checked in each test through getTextOfLatestToast. Screens needs the ShadowToast import. The tests should assert 0 after one change before the wallpaper is set, and 1 after two changes once it is set.